The data-binding implementations dispatch variables and notify property changes using hard-coded integer ids (1 for item, 2 for doClick). When the generated id table is renumbered, for example because a variable is added or modules are merged, setVariable and notifyPropertyChanged quietly stop matching. Bindings should follow the project's real variable ids so they stay correct as ids change.

At present setVariable in SharemallDialogFragmentGoodsBuyBindingImpl compares variableId against the literals 1 and 2 and calls setItem or setDoClick to match. setItem and setDoClick then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only work while the BR table assigns exactly those values. If the table shifts, a caller passing BR.doClick ends up in the wrong branch or gets false back, which makes it look as if the layout lacks the variable. A mismatched type then throws ClassCastException. Observers also hear about the wrong property. I am replacing every literal with com.ixdelio.seashellmallclient.BR.item and BR.doClick. That way dispatch and notification stay tied to the same symbolic id the rest of the app uses, and an id that no longer exists becomes a compile error. Updating only the comments to the current numbers would not fix this. Dirty flags such as 0x1L and 0x2L stay as they are, because they are local bit positions and are numbered separately from variable ids.

The same edit has to reach every other binding that hard-codes ids. Most use the app's BR. The baselib share dialog belongs to its own module and uses com.welvenor.baselibrary.BR. A test should check three things: setVariable(BR.doClick, listener) returns true and stores the listener, an unrelated id returns false, and notifyPropertyChanged reports BR.doClick.